The news-detail feature's factory classes still take their dependencies through the project's own InstanceProvider type. The rest of the dependency wiring is moving to Dagger's provider type, so these factories cannot be handed the providers that are now used elsewhere. They need to accept Dagger providers, keeping construction and creation unchanged otherwise.

NewsDetailFeatureModule_ProvideSubscriptionServiceFactory implements InstanceFactory. It holds the module plus a retrofitProvider typed as inject.InstanceProvider, and it accepts that provider both in its constructor and in the static create method. Its sibling factories in the same package work the same way, whether they take a retrofitProvider or an appContextProvider. Callers that build these factories probably pass Dagger providers now, so the parameter type no longer fits. I am replacing only the import with dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter. The class still implements InstanceFactory, so the factory's own contract does not change and the scope of the move stays narrow.

The get body sits between these spots and I am not editing it. I still need to check that it calls the provider in a way dagger.internal.Provider supports. The same swap has to happen in every sibling factory, and any component code calling create should be checked. A compile of the component, plus a test that builds the factory with a Dagger provider and gets a SubscriptionService back, would pin the behaviour down.